Several data-binding implementation classes, including the people search result screen's, refer to binding variables by raw integer ids such as 35, 33, 7 and 29 in setVariable and notifyPropertyChanged. Those numbers only hold while the generated id table stays in its current order. Adding or renaming any binding variable anywhere in the app can shift them. Bindings would then quietly stop accepting values or notify the wrong property, with no compile error. These classes should refer to the app's generated binding ids symbolically, so they keep working as layouts change.

Right now the people search result binding compares variableId against bare literals. Id 35 routes to setFilterText, 33 to setFilterApplied, 7 to setFilterVisible and 29 to setQuery, and each setter fires notifyPropertyChanged with the same literal. The literals are probably copies of values from the generated BR table. Nothing ties them to it, though. Once that table is regenerated with a new entry, every number after it moves. setVariable then returns false for a value that should have been set, or hands it to the wrong setter, where the cast can throw. The job search, toolbar, contacts, about, server error and snackbar bindings have the same problem, so I am fixing them together.

I will import com.solbenex.BR and replace each literal with the BR field that currently carries that value. Here that is toolbarTitle, filterEnable, dotVisible and toolbarSubTitle. Some field names do not obviously match the setters they guard, for example toolbarTitle for the filter text. The reason for the pairing is unclear, so I am only preserving the present id-to-setter mapping, not renaming variables. I also need to be careful that toolbarSubTitle here and toolbarSubtitle in the toolbar binding are different fields. I could hide the numbers behind local constants instead, but that keeps two sources of truth. Referencing BR directly makes the compiler catch a removed variable.

The else branch that sets variableSet to false stays as it is. A test should check that calling setVariable with each BR constant returns true and sets the matching field. It should also check that an unrelated id returns false, and that each setter notifies the same constant that setVariable accepts. Before finishing, I still need to confirm that the BR values match the literals they replace in every affected class.